The report screen goes through a project-local ResourceUtils helper to turn picked files into URIs. It also binds its upload request with a nonstandard lifecycle(...) call. Both should move to the standard library APIs, matching the other screens being migrated, so the code stays consistent and easier to maintain.

Today ChatItemReportActivity binds the upload observable to the activity with a lifecycle(...) call on the composed chain, passing it RxTransformers.bindLifecycle(this), and casts the result to RequestObservable. When a picture is picked, ResourceUtils.getFileUri(file) turns the file into a URI. Its string form goes into picPaths, and the list is rebuilt from there. Other screens are dropping ResourceUtils in favour of Fresco's UriUtil (getUriForResourceId for resources). Their unclear chain calls (b, e, d, bindLifecycle, execute) are being replaced with the standard RxJava forms: compose, as, subscribe. So here I swap the import for com.facebook.common.util.UriUtil, call UriUtil.getUriForFile(file), and change lifecycle(...) to as(...).

I need to check that the composed observable exposes as(...) with a result type that the RequestObservable cast and subscribe(ApiCallback) expect. Otherwise the chain won't compile. I also need to confirm that getUriForFile gives the same file:// form as the old helper, because picPaths stores uri.toString() and later code probably parses those strings. A test should cover both points: a picked file's URI string in picPaths is unchanged, and the upload subscription is still disposed when the activity is destroyed.